The error dialog in AlertDialogTask is built by writing directly into the builder's internal parameter object and calling builder methods with unclear single-letter names. That breaks against the AppCompat library API. It should use the normal public AlertDialog.Builder calls, so the code compiles cleanly and is easy to read.

Today run() creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then reaches into builderError.P, an AlertController.AlertParams, and assigns mTitle and mMessage directly. It calls d(buttonClose, null) and stores the result of j() in activity.alertDialog. These depend on AlertController, which is internal, and on method names whose meaning is unclear. From the removed code alone I can't tell which button slot d fills. I'm taking it as the negative button, to match the way ProfileLoginActivity's equivalent dialog is being converted, and j() as show().

I'll replace all of this with setTitle, setMessage, setNegativeButton(buttonClose, null) and show(), and drop the AlertController import. I'm not building a dialog wrapper because the other call sites are being converted inline the same way. ProfileActivity.alertDialog is now typed as AlertDialog, so the return value of show() fits. A check should confirm that the dialog shows the given title and message and a single close button that dismisses it.